The lottery fragments still cast every `findViewById` result to its view type, for example `(ListView)view.findViewById(...)`. These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the fragments should behave exactly as they do now.

In `onViewCreated`, `CaiPiaoFragment` looks up `tabText`, `appBarLayout`, `caipiao_list`, `pagerFragment`, `cp_commend_img`, `caipiao_more` and `caipiao_zoushitu`, and casts each result explicitly. The `floatView` lookup right next to them already has no cast. The casts are probably left over from before `findViewById` became generic, since it now infers its return type from the assignment target. Each field already has a declared type, so I can simply drop the casts. A type mismatch between a field and its layout still fails at runtime as a `ClassCastException`, just as it does today, so no checking is lost. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

`CaiPiaoInfoFragment` has the same pattern in `onCreateView` and `showChoosePop`, so I'll clean those up too, keeping the declared types on the local `TextView`s. None of the surrounding logic changes: the app bar offset tracking, the helper setup and the inflation all stay as they are. There is nothing behavioral to test. A build and a quick launch of both screens should confirm that the views still bind correctly.